Toggling the player-visibility item in the lobby does far more work than it should. In the team-only state, the visibility pass is repeated for every online player, and the cooldown is written once per online player. On a busy lobby this makes each click cost roughly the square of the player count. The toggle should do one pass per player and record the cooldown once, with the same visible result.

Right now, in the team-only branch, the outer loop over Bukkit.getOnlinePlayers() plays the cloud and firework effects at each player's location. Inside it there is a second full loop over the online players. That inner loop checks lobby.hide.team and calls p.hidePlayer on each player without it. The outer loop variable `all` is never used for the hiding, so the same hide pass runs N times. The result is correct but the cost is quadratic. I can drop the inner loop and test `all` directly: hide it when it lacks lobby.hide.team, and leave it alone otherwise. Each player is still seen exactly once, so the set of hidden players comes out the same. The comment about team members staying visible still holds and moves along with the check.

The "all visible" branch has a similar problem. It calls Main.tcd.put(p.getName(), time) inside the loop, so the same key gets the same value over and over. I'll move the put to just before the loop. That also records the cooldown even when the loop body is never reached, though with p online the list always holds at least p. Nothing else needs to change.

A test should check two things. In the team-only state, exactly the players without lobby.hide.team are hidden from p, each with a single hidePlayer call. The cooldown entry should be written once per toggle.